The QR scan screen relies on hard-coded strings and magic numbers that duplicate values defined elsewhere in the app. These are the stop action sent to the screen live service, the network-change broadcast action, and the dialog style numbers 1 and 2. The network receiver field is also misspelled. If any of the shared values changes in its owning class, this screen silently stops stopping the stream, stops hearing network changes, or shows the wrong dialog. I want this screen to reference the shared definitions so it stays in sync, with no change in behavior.

Right now the activity stops streaming by building an Intent to ScreenLiveService with the literal action "action_stop" and a "from" extra of "qrscan". In initViews it registers a local broadcast receiver for the literal "com.netease.cc.entlivehelper.networkchange", and it unregisters that receiver later in the teardown path. In showSingleConfirmDialog it picks a dialog type of 1 when the title is empty and 2 otherwise. When the type is 1 and the message is not empty, it moves the message into the title and clears the message.

The risk is duplication. The service almost certainly matches its incoming action against its own constant. The network broadcast is sent from somewhere else using some constant. The dialog fragment interprets 1 and 2 through its own style definitions. Every one of these literals is a copy that can drift from its owner without any compile error. The receiver field name mNetworkChangeNeceiver is a typo that makes the register and unregister pair harder to search for and read.

I'll reference ScreenLiveService.ACTION_STOP for the stop action and IntentConstants.INTENT_ACTION_NETWORK_CHANGE for the filter, which needs a new import. The dialog types become CommonConfirmDialogFragment.STYLE_SINGLE_CONFIRM_WITH_MAIN_CONTENT for the untitled case and STYLE_SINGLE_CONFIRM_WITH_SUB_CONTENT for the titled case. I'm assuming those constants exist and currently equal the literals they replace. Before relying on that, I still need to confirm that ACTION_STOP is "action_stop", that the IntentConstants value matches the string the network broadcast is actually sent with, and that the two style constants are 1 and 2 in the right order. If any differ, this becomes a behavior change rather than a cleanup.

Renaming the receiver field has to cover every use together: the declaration, the registration, and the unregistration, which the comment says pairs with initViews. A leftover reference to the old name would fail to compile, so that risk is contained. I'm leaving the "from" extra value "qrscan" as a literal. I'm also keeping the existing Chinese comment describing the 1/2 meaning, so the numbers stay documented next to the named constants. The branch logic in showSingleConfirmDialog is untouched: when the title is empty and the message is not, the message still moves into the title.

For verification, a test or manual check should pin down three things. Tapping the stop path must actually stop the service, so the service must receive an action it recognizes. A network change broadcast must still refresh the wifi info through updateNetworkState. An untitled dialog with a message must render in main-content style with the message as its text, and a titled dialog must use sub-content style. Together these confirm that the constants resolve to the values the old literals had.